The report-reason enum sits in the `app.dialog2` package under the name `ReportReason`. Its name and place do not fit the other dialog code. The enum should live in `app.dialog` under a clearer shared name. The report dialog and every view model that checks for the "other" reason should keep working exactly as they do now.

At present `CommentDetailViewModel` imports `app.dialog2.ReportReason`. When reporting a comment, it sends `otherText` as `type` only when `reason` equals `ReportReason.OTHER.value`. `PostDetailCommentViewModel` and `ProfileViewModel` use the same enum in the same way, while `ReportDialog` uses it as the type of its selected `reason`. The job is a rename and move to `app.dialog.FeedbackCategory`. `ReportDialog` now needs an explicit import of it, which suggests the dialog itself is not in `app.dialog`.

I update every reference in one go instead of leaving a typealias behind. That way no code is left pointing at the old `dialog2` location. The enum's constants (`SPAM_OR_PROMOTION`, `CONFUSION`, `OTHER`) and their `value` fields must stay the same, because the strings sent to the backend depend on them. The exhaustive `when` in `isValid` also has to keep compiling. Other callers of the old name probably exist, so I search the project for them. A test should check that only `OTHER` sends the free text and that the other reasons send null.